The invitation detail screen still refers to resources and helper classes through old package names. Its imports point at utan.android.utanBaby, the share button is looked up through com.utan.app.toutiao.R, and the coin-animation layout is inflated from mellemex.res.R. The rest of the app is moving to the utan.android.melleMex package, so this activity should use that package's R, Tools, photosActivity, ShareAction and UduanAnimationView. Until it does, the screen is out of step with the renamed project and probably will not build against it.

This activity draws on three R namespaces. R comes from utan.android.utanBaby and is used for things like R.id.btn_home. The share button's lookup in the setup code and the matching case in onClick both use com.utan.app.toutiao.R.id.btn_share. initAnimation inflates ydou_animation from mellemex.res.R. The other screens being written in the same effort, such as PublishHeightAndWeightActivity and MmbRijiActivity, import R and Tools from utan.android.melleMex and inflate R.layout.ydou_animation from that package's R. So the fix is to point this file at utan.android.melleMex too.

The utanBaby imports for R, Tools, photosActivity, ShareAction and UduanAnimationView each move to the same class under utan.android.melleMex. I keep the two fully qualified references to btn_share and the one to ydou_animation, but qualify them with utan.android.melleMex.R instead of the old packages. After the import change they could just use plain R. Keeping the qualification keeps the edit small and makes the source of each ID explicit. I could fold them into plain R later.

One thing matters more than style. The setOnClickListener call and the switch case for btn_share must resolve to the same constant, or tapping share will no longer open showShareDialog. Both now point at the same R, so they stay in step. I still need to check that the melleMex R really defines btn_share and ydou_animation, and that the imported classes exist under the new package. A useful check is that the screen builds, the share button opens the share dialog, and the coin animation view inflates without error.